The adapters call the view holder's helpers by single-letter names like a, b, c and d. Nobody can tell from a call site whether it finds a view, sets text, sets visibility or attaches a click. Readers and contributors need to see what each call does, so those calls should use descriptive names everywhere.

In the head holder, HeadHolder's constructor fills itemLayout, icon, title, contentNum, dragView and dividerLine by calling a(R.id.…). That a is a view lookup, but across the adapters the name a also sets text when it takes a second string argument and attaches a click listener when it takes a listener. b gets a view, c sets visibility, and d fetches a view for the placeholder helpers. Overloading one letter for unrelated jobs is what makes call sites unreadable.

The holder-level calls will use findViewById, text, click, visible, getView and findView. This file only needs findViewById in the constructor, and the fields and ids stay the same. Other adapters and fragments that call the holder helpers need the same pass, so nothing keeps compiling against the letter names. Calls on other objects keep their names for now, such as broccoli.a and the banner's a(...).d(). A test should check that each head holder field still resolves to its view.